File chooser filters and URL checks do not agree on what a file's extension is. A gzipped data file such as spring.txt.gz should be accepted by the tab-delimited filter, and a URL ending in .TSV should match too. A file and a URL with the same name must give the same answer.

Today AbstractFileFilter works out extensions two ways. accept(File) calls FileHelper.getExtension(file), while acceptUrl(URL) calls FileHelper.getExtensionFromName(url.getFile()). The loop then compares each candidate from getExtensions() with compareToIgnoreCase. Because the two helpers differ, a local file and a URL with the same name can be judged differently. The old helpers probably also yield just "gz" for compressed data files, so a name like spring.txt.gz never meets a "txt.gz" entry. I am moving both paths onto FileHelper.getFileExtension, in its File and String forms. It lowercases, keeps "txt.gz" together, and returns null for ".profile" or "spring.". I prefer this to patching each old helper, since one rule suits the filters, the new directory data source and the new filter subclasses alike.

The existing null check on extension still covers the null cases. Directories are accepted whenever acceptDirectories is set, as before. I still need to check that TabDelimitedFileFilter's getExtensions() lists the compound ".gz" forms, and to find remaining callers of the old helpers. A test should pin down three things. spring.txt.gz and a .TSV URL are accepted. spring.csv.gz and a bare "spring" are rejected. getFileExtension gives the expected lowercase and compound results.